The wallet screen crashes when the balance returned by the server has no comma in it. This happens both on a normal successful lookup and on the "insufficient balance" response, code 90. In the code-90 case an empty balance can also crash it. Users should always see their balance followed by 元, with no crash, whatever format the server returns.

In the success branch, and in the code == 90 branch, the handler shows the balance by taking balanceInfo.substring(0, balanceInfo.indexOf(",")). The comment says the returned data seems to carry a comma. When it does not, indexOf returns -1 and substring throws, which brings down the activity. The code-90 branch has a second problem: it never checks balanceInfo with IsEmptyOrNull.isNullOrEmpty, so a null balance fails there as well.

I'll keep the existing behaviour of cutting at the first comma. When there is no comma, the whole string is shown instead. I'll write this inline as a conditional in both places so it stays a small local edit rather than a new helper. I'll also put the same null/empty guard in front of the code-90 setText that the success branch already has. Tests should cover a balance with a comma (it is truncated before the comma), a balance without one (it is shown in full), and a null or empty balance on code 90 (no crash, label left unchanged).